SplashActivity and other activities extend and call support-library classes through short, unclear names such as c_2 and a(...). They do not match the real AppCompat and AsyncTextPathView APIs, so the screens are hard to read and likely fail to build against the actual libraries. They should use the real library class and method names, with behaviour unchanged.

SplashActivity extends c_2, imported from android.support.v7.app. It starts its text animation with atpv.a(0, 1) on an AsyncTextPathView. Neither name says what it is. Sibling activities such as SubmitVideoActivity, WatchHistoryActivity and VideoStatusActivity use the same c_2 base, and going by the calls they make it is almost certainly AppCompatActivity. The two-argument call on the text path view, given 0 and 1 as start and end fractions, is probably startAnimation. I'm swapping the import and the superclass to AppCompatActivity and renaming the call to startAnimation(0, 1). The path painter, the click listener and the slide-in animations stay exactly as they are.

This is a rename only and should not change what the screen does. One point needs care: startAnimation(float, float) on AsyncTextPathView must not collide with View.startAnimation(Animation). Different parameter types keep them apart, but I should confirm the library's signature. The same renaming has to be done in the other activities, including AlertDialog.Builder, FragmentTransaction, the DrawerLayout calls and navigationView.getHeaderView(0). There's no real logic to unit test here. A clean build, plus a check that the splash text still draws from 0 to 1, should be enough.